The danmu test in the live audience screen expects the first-time pay notice, but it can fail when another test in the same JVM has already confirmed that notice for the user. The chat square test's comment also misstates why it resets that state.

The chat square test already clears the per-user SharedPreferences named after UserInfo's user id plus "_config" before it opens the fragment. Its comment says this is so that a rerun meets the notice again. The real risk is different. The stored confirmation probably outlives a single test, so whichever test confirms the notice first hides it from every later test that shares the JVM and the same user id. I am correcting the comment to say that.

The audience test turningDanmuOnTheFirstTimeAsksToPayAndOnceConfirmedTheDanmuIsSent has no such reset. It therefore depends on test order. I am adding the same clear at its start, before enter(1). I am reusing the blankj SPUtils call so both tests reset state the same way, rather than giving one of them its own helper. Each test should pin down that the notice appears on first use, whatever ran before it.